The GiftBagActivity view binder carries a redundant explicit cast of the result of finder.castView to GiftBagDialogView, plus an import that exists only for that cast. I want this noise gone so the binder reads like the other cleaned-up binders and stays free of redundant-cast and unused-import warnings.

Right now bind looks up R.id.gif_big with findRequiredView. It then passes the view through finder.castView and casts the result to GiftBagDialogView before assigning it to target.gifBig. castView is probably generic and infers its return type from the assignment target, the way the MainMenuActivity binder already assigns newAward straight from castView. If so, the explicit cast adds nothing. Dropping it makes the GiftBagDialogView import unused, so that import goes as well. The required-view lookup, the error strings, and the debounced close listener stay the same.

I am leaving the call as is rather than also dropping castView and assigning the raw view, because castView produces the descriptive error when the type is wrong. I still need to confirm that gifBig is declared as GiftBagDialogView, so that inference picks the right type. There is no new behavior to test. A successful compile, plus the gift bag screen still binding gifBig and closing on tap, covers it.